The detail movie view crashes with a NullPointerException when its surface view is cleared on an item that has no movie. Separately, each time the surface is recreated, a new media player is built while the old one is left alive. Both should be handled cleanly, with no crash and no leaked player.

Right now, mLayoutSurfaceView is only set when hasMovie is true, and the comment near the constructor warns that both readyMovie and clearSurfaceView dereference it. clearSurfaceView calls removeAllViews with no check, so any path that reaches it for a movie-less item throws. The simplest fix is a null guard inside clearSurfaceView itself. Making every caller check hasMovie would scatter the condition and could miss future callers. Once the guard is in place, I'll update the comment so it names only readyMovie.

In the surface callback, the code builds a fresh MediaPlayer and calls setDisplay on it. If the surface is created again while mPlayer still exists, the earlier instance is overwritten and never released. Calling clearMediaPlayer first lets the existing cleanup routine do the work. I still need to confirm that it releases the player and tolerates a null mPlayer. Tests should cover two cases: clearing the surface for a no-movie item must not throw, and recreating the surface must release the previous player before a new one is made.